The cast VOD response parser currently wraps its whole body in its own catch-all, unlike the structure described for the other parsers, so its error handling sits in a different place from where the response is dispatched. I want that parser to contain only parsing, and the failure reporting to live in the response handler. The reporting must stay the same: on a malformed body, a missing field or a non-numeric count, the stack trace is printed, the raw response is posted via errorPost, and the listener's onError fires. The behaviour users see must not change; only where failures are handled does.

Today parserCastVodData parses the body with JsonParser and reads "result". On "success" it fills a CastSzData.Builder from the "data" object and calls onSuccessCastVodData on the listener. Otherwise it calls checkError. All of that sits inside a try block whose catch prints the stack trace, calls errorPost with the raw data and then oPlayerServerDataListener.onError(). Its doc comment says this matches the other parsers. The "castVodData" case in onResponse's switch just calls the parser and breaks.

I want the parser to hold only parsing logic and let the dispatch in onResponse decide what a failure means. So I take the try/catch out of parserCastVodData and wrap the call in the "castVodData" case with the same catch body: printStackTrace, errorPost(response), onError(). At that point response is the same string that was passed in as data, so errorPost gets the same argument as before. I rewrite the doc comment to say the method catches nothing and that failures go to onResponse, which reports them through onError. I keep the existing note that nextvod_viewtime and soon_time must be numeric, because getAsInt throws on anything else.

I do not drop the catch altogether and let exceptions escape onResponse. An exception from a network callback would probably crash the app or be swallowed silently, depending on the client, and the listener would never get onError. I also do not add a catch per field, since that would hide which field failed. One catch at the call site keeps the current contract.

For edge cases, a missing key makes get() return null, so the chained call throws a NullPointerException. A non-object "data" or body makes getAsJsonObject throw. A non-numeric count makes getAsInt throw. A body that is not JSON makes parse throw. All of these now reach the new catch. Anything thrown from checkError, or from the listener's own onSuccessCastVodData, is also caught there, just as the old internal catch caught it. So a listener that throws during success handling still gets onError afterwards, which is unchanged. onError is called exactly once per failure, because nothing inside the parser catches and reports any more.

Nothing else in the file needs to change for this. Whether the other cases in the switch are wrapped the same way, or whether their parsers still catch internally, still needs a look. The new doc comment claims the other parsers report through onError. If parserCastVodData is called from anywhere other than this switch, that caller would now see raw exceptions and would need the same wrapping. I should search for other call sites before finishing.

A test should feed onResponse a "castVodData" response in a few shapes. A well-formed success body should produce onSuccessCastVodData with the parsed fields and no onError. A non-success result should go through checkError. A body missing, say, "url", or with a non-numeric "soon_time", or not JSON at all, should produce exactly one errorPost with that body and exactly one onError, and no success callback.